The wrong-question list can show duplicated or mixed-up rows when a user pulls to refresh while an earlier page request (for example a load-more) is still in flight. The stale reply lands after the restart and gets appended to the fresh list. Replies from before a restart from page 1 should be ignored. Finishing a request after the fragment's view is gone should also not crash.

Right now getListData captures requestedPage and fires getPaperPushList. On success it parses the reply into wrongListBean and appends that page's rows, and every outcome calls stopRefresh. Nothing ties a reply to the list state it was requested for. If a page-2 request is pending and the user pulls to refresh, pageNum goes back to 1. When the old page-2 reply arrives, it still appends onto the freshly reset list, so rows get duplicated or shuffled. I'll keep a listGeneration counter that is bumped only when a request starts at page 1. Each request captures its generation, and success returns early if the counter has moved on. Comparing requestedPage against pageNum alone isn't enough, because a new load-more can reach the same page number again. An early-returning stale reply also skips stopRefresh, which is fine because the newer request still owns the spinner.

A reply can also arrive after the view is destroyed, with swipeRefreshView null, so stopRefresh needs a null guard. Tests should cover three cases. A page-2 reply delivered after a page-1 restart must leave the list untouched. The page-1 reply must still populate the list. stopRefresh must not throw when the view is null.